The fragments that list documents (converted PDFs, favourites, convert-to-PDF) carry the same leftover noise in their open-document code. There are redundant casts on the data-binding inflate result and on the success and error callbacks passed to the async-task coroutine. There is also a local dispatcher variable that is fetched and never used, plus the imports that exist only for these. This causes warnings and makes it look as though the default dispatcher matters. The fragments should read cleanly, with behaviour unchanged.

In this fragment, `onCreateView` inflates `R.layout.fragment_converted_pdf` through `DataBindingUtil.inflate` and casts the result to `SearchToolbarBaseBindingAlt1` before assigning it to `binding`. The open-document method builds an `OpenDocumentCoroutine` and takes `OpenErrorCallback.INSTANCE` and `OpenSuccessCallback.INSTANCE`. It also fetches `Dispatchers.getDefault()` into a `CoroutineDispatcher` local that nothing reads. It then launches an `ExecuteAsyncTaskCoroutine` on a `Dispatchers.getMain()` scope, with both callbacks cast to raw `Function1`.

None of these casts is needed. `DataBindingUtil.inflate` is generic, so the assignment probably infers `T` from the field type. The callback singletons are probably already `Function1` implementations, so the raw casts only hide generics. The unused dispatcher local is misleading, because the launch clearly runs on the main scope, so I drop it. Once the casts and the local go, the `Function1` and `CoroutineDispatcher` imports become unused and have to go too. I keep the launch arguments in the same order, so startCallback, successCallback, openTask and finishCallback are passed exactly as before. I'm not rewriting the launch into a helper. That would be a larger refactor, and the aim here is cleanup only.

FavouriteFragment and ConvertToPdfFragment contain the same pattern, so I apply the same edits there to keep all three consistent. One thing to check is that the `ExecuteAsyncTaskCoroutine` constructor parameter types accept the callback singletons without a cast. If they are declared with other generic bounds, removing the cast could fail to compile. Behaviour should not change. A smoke test should confirm that each fragment still inflates its layout and still opens a tapped document, calling the success or error callback.